Selection, gesture and saver code passes 2D positions around as a vague `ValueHolder6` type. That hides the fact that these values are Compose geometry offsets. Positions should be typed as Compose's `Offset` everywhere they flow, so the code says what they mean and casts line up across modules.

In StatefulFunction's six-argument handler, the anchor and focus positions are cast to `ValueHolder6` before being resolved against the item with the `SelectionResolver`. The same holder type carries pan, centroid, pose, scope and saved-offset values elsewhere. Those values are packed x/y longs: the saver code puts x in the high 32 bits and y in the low 32 bits. So the real meaning is a Compose `Offset`, and the generic name obscures it. Keeping the old cast here while callers move to `Offset` would risk a ClassCastException when the boxed arguments arrive.

The fix is to import `androidx.compose.ui.geometry.Offset` and cast anchor and focus to it. The surrounding logic stays untouched: visibility, reverse and the adjacent resolver are handled as before. Boxing and comparison helpers also move to `OffsetUtils` in the other modules. A test should run a selection update with boxed offsets and confirm that anchor and focus resolve exactly as before.